In the sub-account detail screen, the two private helpers are named isTranslucentOrFloating and fixOrientationForOreo. Neither name matches what the method does, so readers are misled. The methods need names that describe their real behaviour: locking controls by account state, and saving the sub-account.

Right now, after the screen fills in the fields, it calls isTranslucentOrFloating. That method disables controls such as etNum when subAccount.isDisable is not 2. The save path calls fixOrientationForOreo. It runs from the click handler's else branch and from onDialogConfirm once the disable confirmation is accepted, and it shows the "请稍后..." progress and submits the contact data. The names suggest window-translucency and Oreo orientation workarounds, which have nothing to do with this code. I rename them to applyStateRestrictions and saveSubAccount. I don't add comments to explain the old names, because comments drift while names show up at every call site.

This is a pure rename. Behaviour, call order and the dialog flow stay exactly the same. Both methods are private, so only the three call sites in this class need updating. Several other activities reuse the same two misleading names for unrelated work, and they are getting their own descriptive names in the same sweep. I'll grep afterward to make sure no stray references remain. Any test would only need to confirm that saving and the state-based disabling still behave as before.